The express company quote query client reads its service name from a misspelled property, `mj.center.invenory.name`. Anyone who sets the correctly spelled `mj.center.inventory.name` to point the client at a different service finds the setting ignored. The client should honour the correctly spelled key so configuration behaves as expected.

The `@FeignClient` on `IExpressCompanyQuoteQueryApi` resolves its `name` from `${mj.center.invenory.name:yundt-cube-center-inventory}`. Because "inventory" is missing a "t", the client always falls back to the default `yundt-cube-center-inventory` unless someone sets the typo'd key. Anyone configuring `mj.center.inventory.name` gets no effect and no warning. The fix is to correct the placeholder key to `mj.center.inventory.name` and keep the default, `path`, `contextId` and `url` as they are. Deployments that already set only `mj.center.invenory.name` lose that override once the key changes, so their configuration probably needs checking and renaming.

I considered keeping the misspelled key as a nested fallback. I'm not doing that, because it preserves confusing naming. Other inventory Feign clients nearby are being tidied in the same pass, with explicit contextIds, a corrected path and query-map handling. This fix fits that effort.

A test should confirm two things. With `mj.center.inventory.name` set, the client targets that name. With nothing set, it still falls back to `yundt-cube-center-inventory`.